Watch trip sync is broken. When the tracking service starts, the Google watch connection never attaches its message listener, so nothing arrives from the watch. On stop it attaches one instead of detaching it. Listeners should attach on start and detach on stop.

In WearSyncManager, addListener clears messageReceiver and calls removeListener on the Wearable message client. removeListener does the opposite: it stores the passed listener and calls addListener(this). The two bodies are swapped. So when TrackingService registers itself, incoming messages never reach it, and on teardown it starts receiving them. The Huawei manager has the same swap between its register and unregister paths, and the interface names (addListener2, isConnected2, and so on) and the call sites in TrackingService are probably inconsistent too. I expect that whole group needs aligning back to addListener, removeListener and isConnected.

The fix is to swap the bodies back so each method does what its name says. That is better than renaming the methods to match their bodies, because the callers already use the intended meaning. A test should check that after addListener the receiver is the given listener and the client holds this object as a listener. After removeListener, the receiver should be null and the client should be detached.